In the key entry dialog, the Browse, OK and Cancel buttons each trigger the wrong action: browsing does what another button should, OK does not confirm the entry, and Cancel does not close the dialog. Each button should perform its own labelled action.

In addListeners, each button gets one of three adapter classes: PresenterActionAdapter, PresenterActionAdapterE and PresenterActionAdapterI. Their names are unclear, but each probably forwards the click to one specific handler on the dialog. Right now browseButton gets PresenterActionAdapter, okButton gets the E variant and cancelButton gets the I variant. The symptoms fit a rotation of those pairings. I still need to open each adapter to confirm its target. I expect E to handle browsing, I to handle confirming, and the plain adapter to handle cancelling, so the fix is to give each button the matching adapter.

I could rename the adapters or replace them with inline listeners so the mapping is obvious. That would be a larger change, so I only reassign the three listeners. The window listener and the clipboard bindings on nameField, passwordField and confirmField stay as they are. A test should click each button and check that only its handler runs. Cancel should behave like closing the window, OK should confirm the entry, and Browse should open the file chooser.